The view-binding classes, including the one for choosing a customer for an appointment, look up child views through `a_2.a` from the package `q1`. That helper's name is opaque, and it is unclear what contract it follows. The binding classes should use the standard, documented AndroidX ViewBinding lookup instead. This keeps the code readable and keeps all bindings consistent.

In its bind method, this binding class resolves `back`, `fragment_container` and `toolbar` in a labeled `missingId` block. It casts each result of `a_2.a(rootView, id)` and breaks out on null, so the failing id can be reported. The root is cast directly to LinearLayout and is not looked up. The problem is the dependency itself. `q1.a_2` has an unclear name and API, and I don't want binding code that depends on it. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (rootView, id) arguments and returns null when no view has that id. It is a drop-in replacement and fits the existing null-check and break flow. I keep the explicit casts here, so a wrong view type still throws ClassCastException at the same points.

The sibling bindings (select customer, start treatment, choose spine type, choose date and time, and probably others) need the same swap of import and call. After that, `q1.a_2` is probably unused, which still needs checking. The project must declare the viewbinding artifact as a dependency. A test should inflate the layout and check that bind resolves every view. It should also remove each id in turn and check that the reported missing id is still correct.